Saving a closed document should not touch the target file, but today it still creates or truncates it before the save is refused. Opening with a key store and alias ignores both. A failed parse leaves the source file open. All three should behave properly.

In save, the FileOutputStream is created before the closed check. So calling save on a closed document opens the target file, which truncates it, and then throws. The stream is also never closed on that path. The fix is simply to open the stream only after the closed check and after the pending flushables are updated and cleared, right before the PdfWriter needs it. I still need to check whether the output is closed in the existing try/finally after writer.write.

In open, the keyStore and alias parameters are taken in but null is passed to PdfParser instead, so certificate-based decryption can never work. I'll pass them through. When parse throws, the FileSource is leaked. I'll catch the IOException, close the source and rethrow, which keeps the exception type callers see. Tests should pin down that saving a closed document leaves an existing file's contents intact, and that opening a corrupt file releases its handle.